The manual QR code entry dialog, and probably other dialogs built on the shared dialog fragment base, shrinks to wrap its content and ignores the full width its layout asks for. The typed code field ends up cramped. Dialogs should take the size their layouts declare.

Right now BaseDialogFragment inflates its binding with the given container and attachToRoot false. For a DialogFragment that container is probably null, so the root's layout_width and layout_height are dropped, with no LayoutParams to keep them. The dialog window then sizes itself to wrap the content. Setting widths in each XML layout can't fix this, and hardcoding a width per dialog would spread the problem around. Instead I inflate against a throwaway FrameLayout when no container comes in, so the root keeps its LayoutParams. I store them and apply them to dialog?.window?.setLayout in onStart, since the window probably doesn't exist yet in onCreateView. If a layout wraps content, it keeps behaving the same way.

The scan test should pin this down on the manual-entry dialog. It types a code and checks the dashed format. It then asserts that the field's root view is exactly as wide as the activity's decor view, and that the field itself is wider than half the screen.